Adding a birthday is meant to create a recurring task that repeats every year from the next birthday date, then refresh the planner. Right now the birthday helper does not build against the current recurring-task request or the planner reload, so birthdays can't be added.

Today createBirthdayRecurring builds a RecurringCreateReq from name, type, interval, intervalUnit and dates. Those names do not match the request's parameters, which are title, periodType, customCount, customUnit and firstDays. It then calls a bare reload, which will no longer resolve once the planner reload moves into the PlannerScreenBody object. That object also holds editingId, and the loads leave planner data alone while editingId is set. The values themselves stay as they are: "custom", a count of 1, the unit "год", a single date from nextBirthdayJd(day, month), and kind "birthday".

I could keep a top-level reload wrapper, but replaceRecurring, deleteRecurringAndReload, pauseRecurringAndReload and the other callers are switching to PlannerScreenBody.reload. I want this helper on the same single entry point.

The behaviour on failure must not change. A failed create is still swallowed by runCatching, and loadRecurring and the reload still run afterwards, so the lists reflect the server.

A test should pin down three things:
- the request carries title, periodType "custom", customCount 1, customUnit "год", one firstDays entry and kind "birthday";
- both reloads happen even when the create throws;
- the first date is the next occurrence of the birthday.